The card list's drag-and-drop adapter is named `CardListAdapter2`. The name looks like a leftover second copy and does not say what the class is for. It should get a name that describes it as the draggable card list adapter, so readers of the card screens can tell it apart from other card adapters.

`CardListNewActivity` feeds a `DragListView` through a `CardListAdapter2`. It builds that adapter in its setup path, setting `layoutResId` to `R.layout.view_card2`, `visibleCount` to `R.id.layoutCard` and `enableClicks` to true, and it keeps it in the public `cardAdapter` field. The class extends `DragItemAdapter` and also serves as the click listener for the twelve action buttons. The "2" suffix says nothing about that role, so I'm renaming it `CardDragListAdapter`. The alternative, adding a fresh class and leaving the old one in place, would only leave two names for the same behaviour. This is a pure rename, with no change in logic.

The rename has to reach every reference or the build breaks. That covers the import and field type here, the local in the setup block, `CardItemViewHolder`'s field, constructor and static `applyFontAndClickListener` calls, `CardOptionClickListener`, and the adapter's own qualified `this.context` uses and static helper signatures. Any other remaining references, such as layouts, reflection or proguard rules, still need a look. No behavioural test is needed beyond compiling and confirming the card list still drags and responds to clicks.